The Resource state helpers (isLoading, isError, isSuccess, isIdle) and the live-state initialize helper are spread across several unrelated packages, including content, resourceext, app.resource and livestate. Callers should get all of them from one consistent place, so the code is easier to find and maintain.

This file pulls isError and isLoading from the bare content package and initialize from livestate. Other files do the same job through resourceext and app.resource. The result is several parallel sets of extensions with the same names over Resource. That is confusing, and the copies can drift apart. The new app.content file gives thin Kotlin extensions that delegate to AppUtilsKt, plus an initialize that sets a MutableLiveData<Resource<T>> to Resource.Loading(). So here I only need to repoint the imports. The call sites should stay the same because the names and receiver shapes match. I keep content.hasResult as it is, since it has no counterpart in app.content.

I still need to check that the old livestate.initialize took the same parameter type and also set Loading, so behaviour doesn't shift. I also need to check how the old helpers handled a null Resource, because the new ones accept nullable receivers and delegate to AppUtilsKt. The other callers of resourceext, app.resource and livestate need the same repointing, and the old definitions can probably go after that. A test should confirm that initialize leaves the state as Loading and that each is* helper returns the right answer for every Resource state and for null.